The view binding classes, DetailPageBinding2 among them, look up their child views by bare integer resource ids such as 2131230846. The numbers say nothing about which view is meant. They are also tied to one particular resource table, so they silently point at the wrong view, or at nothing, once resources are added or renumbered. Each lookup should refer to its view by its symbolic resource name. The layouts should bind the same views in the same order, and the failure path should still report the id of the first missing view.

Today DetailPageBinding2 walks a labelled block, missingId. For each required child it first stores a literal integer in id, then calls rootView.findViewById with the same literal, and breaks out of the block if the result is null. The success path returns from inside the block, so the code after it runs only on failure, with id naming the view that was missing. That logic is correct, but the literals are opaque and duplicated. Nothing ties 2131231058 to the view it means except the value itself, and a resource rebuild can move it.

I'll replace each literal with the matching field of the app's generated R class and import com.renrorel.cartoon.R. The mapping is: back, bar_title, cl, iv_service, iv_tit_img, ll_more, rv_question, title and tv_service_title. Some of these names don't match the local variables. dividerView looks up ll_more and priceText looks up tv_service_title. I'll keep the variable names as they are and not guess at intent; the binding only needs the right id. I won't touch the break-based control flow either. Both the id store and the findViewById argument get the same R constant, so the error path still reports exactly the id that failed. Folding them into a single assignment expression, as some sibling bindings do, is a separate style question.

The same literals recur across the other bindings, and they need the same treatment. Using identical names for identical numbers keeps them consistent. For example, 2131231058 is iv_service everywhere, 2131232121 is title, and 2131231916 is rv_question. Inflate calls need R.layout too. Some of those files may already import R, which needs a look. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the thrown message names that child's resource.